The service that copies bundled assets out to the app's external files folder misbehaves in several ways. When shared storage is unavailable it crashes with a null pointer instead of reporting an error. When a real file fails partway through copying, the failure is mistaken for a directory: a half-written file is left behind and the code tries to recurse into it. Streams can stay open if a copy throws. The service also never stops itself after the work ends, so it lingers. The copy should fail cleanly, leave no partial files, and let the service stop when it is done.

Right now doCopyAssets passes getExternalFilesDir(null).getPath() straight to doCopy. The comment above that call already says the method returns null when shared storage is unavailable, so in that case this line throws a NullPointerException on the worker thread. That exception is not an IOException, so the catch in onStartCommand does not handle it. I'll check for null and throw an IOException with a clear message, so the existing catch logs it the same way as other copy failures.

In doCopy, every IOException counts as "this asset is a directory." That holds only for the failure of am.open. If the open works but copyAndClose then fails, the code calls mkdir on a path where a partial file already exists and recurses into it. The way to tell the two cases apart is whether the stream was obtained. I'll declare inputStream outside the try. In the catch I'll close it quietly. If it is non-null, the failure came from a real file, so I delete the partial output and rethrow. Only when open itself failed do I keep the mkdir-and-recurse path. I'm keeping the current probe-by-open approach and not listing assets first, because the rest of the method relies on it. One edge case: if the FileOutputStream constructor throws, the input stream is non-null and gets closed. delete on a file that doesn't exist is harmless.

copyAndClose currently closes its streams only if copyFile returns normally. Wrapping the copy in try/finally closes both streams on failure as well. Because of that, when copyAndClose fails, the extra close in doCopy's catch is a second close of the same stream, which is harmless.

Finally, the worker thread never stops the service. I'll make startId final and call stopSelf(startId) after the copy ends, whether it succeeded or failed. With the startId form, a newer start request is not cut off. Tests should cover four things: a null external dir produces the IOException and not a crash; a failing file copy leaves no file behind and propagates; directories are still recreated and filled; and the service stops once the copy finishes.